In HomeTwoFragment's status-bar setup, the fallback branch copies `window` into a redundant local `window1` before setting the decor view flags. It adds noise and suggests the copy matters. The code should use `window` directly and keep the same behaviour.

In HomeTwoFragment, the status-bar setup has two branches. The first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The else branch assigns `window` to a final local `window1` and then calls getDecorView().setSystemUiVisibility with LAYOUT_FULLSCREEN | LAYOUT_STABLE. The alias is only dereferenced immediately, never captured by a lambda or an anonymous class, so `final` buys nothing. I read it as leftover clutter. Other fragments are getting the same tidy-up of single-use temporaries, for example NewsFragment.getInstance and the height math in MianhuaFragment.

The fix is simply to call `window.getDecorView()` in that branch. The flags and the calls that follow, addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and setStatusBarColor(TRANSPARENT), stay as they are. There are no new edge cases, because both names refer to the same object. Any check should confirm that the else path still applies exactly LAYOUT_FULLSCREEN | LAYOUT_STABLE and the status bar looks the same.